The current-profit list callback still calls `finishRefresh`, `finishLoadMore` and `buildCurrentProfitList`. Those names no longer match the pull-to-refresh list widget's API or the activity's list-display method. As a result, this callback falls out of step with the other list callbacks being aligned to the same API. It should end the pull-down and pull-up indicators and show the profit list through the current names.

Today the callback ends loading in all three paths: `onRequestFinished`, `onBusinessSuccess` and `onBusinessFailure`. It does this by calling `finishRefresh` and `finishLoadMore` on `activity.tabListView`, then re-enables the first condition tab. On success it also calls `updateRefreshTime`, casts the response to `CurrProfitListInfo` and hands it to `buildCurrentProfitList`.

The sibling callbacks (history trade, history orders, profit detail, history profit) are moving to `onPullDownRefreshComplete` and `onPullUpRefreshComplete`. The history-trade activity is likewise moving to `doPullRefreshing` and `setConditions`. So I'll make the same substitution here in all three paths rather than keep an adapter around the old names. I'll also switch the display call to `showProfitList`.

The order stays the same on every path. Indicators end first, then the condition tab is re-enabled. On success, the refresh time is updated before the list is rebuilt, and a failure still shows `getRspMsg` as a short toast. I keep `updateRefreshTime` because the activity probably still exposes it; the history-trade activity does.

The owning activity needs a look to confirm it now defines `showProfitList`. It should also call `doPullRefreshing` where it starts a load. A test should check that both indicators end and the tab becomes clickable on success, on failure, and when the request finishes.